The GYHelper wrappers around the GYManager SDK each take their caller's GyCallBack as a parameter named just `l`. That single letter says nothing about what the parameter is for, is easy to misread as the digit 1, and makes both the KDoc @param lines and the forwarding calls inside the anonymous callbacks harder to follow. The wanted outcome is a descriptive name for this parameter in preLogin, getVerifyToken, verifyPhoneNumber and startAKeyLoginActivity. KDoc and the explanatory comment should match the new name. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the codebase.

The companion functions preLogin, getVerifyToken, verifyPhoneNumber and startAKeyLoginActivity all follow one shape. Each calls a GYManager method and passes an anonymous GyCallBack. That callback logs the response through Timber, then forwards it unchanged to the caller's callback via onSuccess or onFailed. preLogin also passes a 5000 timeout and getVerifyToken passes 10000. The caller's callback is named `l` everywhere, and the comment in preLogin refers to "l" by name.

The problem is purely about readability. With one-letter names, a reader has to look up the signature to learn what `l` is, and in some fonts it looks like the digit 1. The sibling helpers are getting the same treatment: GInsightHelper's init moves from `l` to `listener`, and PathMappingFactory's `l` becomes `startTime`. It makes sense to bring GYHelper in line.

For the new name I pick `callback`. It matches the GyCallBack type and reads naturally as `callback.onSuccess(response)`. I keep the anonymous objects, the timeouts, the log messages and the nullability exactly as they are. For example, onSuccess takes GYResponse in preLogin and verifyPhoneNumber but GYResponse? in getVerifyToken and startAKeyLoginActivity, and that stays. Only the identifier changes. I also reword the preLogin comment so it names `callback` and says "SDK result" instead of "SDK callback", which avoids the now-confusing repetition of the word. The @param tags move to `callback` so the KDoc stays valid.

There is one edge case worth checking. Kotlin allows named arguments, so any caller that wrote `l = ...` would stop compiling. I need to search the project for named-argument uses of these four functions. Java callers pass arguments by position, so the rename cannot affect them. The startAKeyLoginActivity KDoc sits above the part I'm editing, so I should check whether it documents `l` and update that tag too if so. The tags I can see (preLogin, getVerifyToken, verifyPhoneNumber) get updated directly.

There is no new behaviour to test. The checks are that the module compiles and that every call site still resolves. If there is a test that fakes GYManager, it should confirm that each wrapper still hands its caller the same response object on both the success and failure paths. The rename must not swap or drop a forward: onSuccess has to reach callback.onSuccess and onFailed has to reach callback.onFailed in each of the four functions.